The date picker dialog sometimes offers the wrong number of days. If someone opens it, scrolls to a month of a different length, and later opens it again, the day wheel still has that other month's length, not the length of today's month. Today's month can then show missing or extra days. Each new picker should start with exactly the days of the month it opens on.

In DialogUtils, setOriTime points the year and month wheels at the given calendar. It then builds dayArrayString from TimeUtils.getDay(year, month) and gives the day wheel a new adapter. But year and month are static fields. Nothing in setOriTime sets them before they are read, so they still hold whatever an earlier picker left there. Probably the wheel scroll handlers update them. So the day count comes from the last month picked, not from the calendar. My fix is to assign year and month from the calendar in setOriTime, just before computing the days. The month is stored one-based, as the month wheel already uses. I am not resetting the statics somewhere else in buildChooseTimeDialog, because setOriTime is the one place that has the calendar and builds the day adapter. Setting both fields matters because February's length depends on the year.

The test builds one dialog and moves its month wheel to an index whose month has a different length from today's month. That is index 0, January, when today is in February, and index 1, February, in any other month. This depends on the wheel's handler writing the static month, which I still need to confirm. It then builds a second dialog and sets its day wheel to index days, which is one past the last day. The day wheel is cyclic, so it wraps to item 0 only if it holds exactly today's number of days.